The todo plan helpers no longer fit the naming that the rest of the UI layer uses. The shared task and plan models, dialogs and the editor have moved to new property and parameter names. Dates stored as epoch numbers are now read by calling the conversion on the value itself rather than through a standalone function. This file still builds task groups and plan cards with the old names, so it falls out of step with the models it fills. It should be brought in line so the project builds, with no change to what users see.

`buildTaskGroups` fills each `TaskDisplayGroup` through a `key` argument, taken from the section date or the kind. `representativePlan` and `planCardData` turn `start_at`/`end_at` into dates by passing the number to `localDate(...)`, either directly or as `let(::localDate)`. `planCardData` then builds `TodoPlanCardData` with `representativePlan`, `stateLabel`, `dateRange`, `progressLabel` and `accent`. Elsewhere the code already reads `number(...)?.localDate()` as an extension, and the shared models now use shorter names. So I make this file use the extension call too, and switch the constructors to `id`, `plan`, `primary`, `dates`, `counts` and `color`.

I keep this to a rename and change no logic. The ongoing test stays `start <= today && today < end`, because the end is exclusive. Upcoming stays strictly `start > today`. Ongoing plans still win over upcoming ones, and ties sort by `start_at`, then id. For a null plan, `start` and `end` stay null through the safe calls. The colour still ORs in `0xFF000000L` to force it opaque. I should check that the `localDate()` extension is defined on whatever type `number(...)` returns, and that it gives the same result as the free function. If it doesn't, the plan boundaries could move by a day.

Anything that reads the card or group fields under the old names, probably the composables that draw the todo plan card and the task sections, has to be renamed in the same pass. So does `TodoPlanCardData` itself, if it isn't already. Tests should pin the boundaries. A plan that starts today counts as ongoing. A plan whose stored end is today does not. An upcoming plan is picked only when nothing is ongoing. A stored colour like 0x3366CC comes back as 0xFF3366CC.